The search-box test for the job's photo tags fires the search by calling the field's editor action directly with a hard-coded search action. That skips how a real keyboard decides what Enter does, so the test passes even if the field's IME settings would make Enter insert a line break or send a different action. Tests should press Enter the way a user's keyboard does.

Right now the tag search test calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That invokes the listener with an action the test chose, not the one the field declares. If the layout's inputType were multi-line, or imeOptions carried IME_FLAG_NO_ENTER_ACTION, a real keyboard would type a newline instead of searching, and the test would never notice. I want a helper in the test driver that takes a TextView and acts like a keyboard. It asks the field for an input connection via onCreateInputConnection, filling an EditorInfo. If inputType has TYPE_TEXT_FLAG_MULTI_LINE or imeOptions has IME_FLAG_NO_ENTER_ACTION, it commits "\n". Otherwise it calls performEditorAction with imeOptions masked by IME_MASK_ACTION. Then it idles the main looper so posted work runs. A null input connection means the field is not editable, so failing loudly there is fine.

The test switches both calls, for "新中式" and for the empty query, to AppDriver.pressEnter(box). The EditorInfo import can go. The assertions stay the same: photo 403 for the tag, and the empty-query toast with the list unchanged. Now they also check that Enter in the field really fires the field's own editor action instead of typing a line break.